Every view model calls the shared `launchClient` helper, but call sites use many different names for the same arguments. This one says `failure` and `isShowProgressDialog`; others say `fail`, `onError`, `failOp`, `block`, `action`, `reqOp`, `isShowLoading`, `dialogLoading` and more. That makes calls hard to read and review, and easy to get wrong. The helper should have one agreed vocabulary: `request`, `success`, `error` and `showLoading`. The fetal-heart contact view model should use those names. Every request must keep the same behaviour: the loading indicator is still shown, and error handling, toasts and callbacks still fire as they do today.

Today every request in `FhrContactViewModel` follows the same shape. It calls `launchClient` with a request lambda and a `success` lambda that posts to a LiveData or invokes a callback. It passes a `failure` lambda taking `(err, _, _)`, which toasts the message or passes it to a callback, and sometimes posts a failure flag or calls back with false or null. Each call also passes `isShowProgressDialog = true`. That covers the monitor order info, the Xibei hospital id, the pregnancy info save, the pregnant-info modify, the risk factor add or delete, the pregnant info fetch, the close call with its M0004 branch, the archive modify and the user record fetch.

The need comes from the helper's parameter names being settled on `request`, `success`, `error` and `showLoading`. Across the project the same concepts appear under a different name at almost every site. This file's `failure` and `isShowProgressDialog` are just two more of those names. Every argument here is passed by name, so once the helper's signature uses the canonical names these calls stop compiling. They have to be renamed, and no reordering is needed.

I could keep the old names alive with extra overloads or deprecated aliases on the helper, so this file would not need touching. I don't want that. Several overloads that differ only in the names of trailing lambda parameters invite ambiguity and keep the inconsistency around indefinitely. The point is one vocabulary, so the call sites move to it. In this file that means `failure` becomes `error` and `isShowProgressDialog` becomes `showLoading`, with the boolean still `true` everywhere. The lambda bodies and their three-parameter shape stay exactly as they are. The `success` name already matches and is left alone.

There are a few details to watch. In `modifyArchives` the call sits inside an enclosing block and uses a nullable `callback?.invoke(false, err)` in its error path. It must keep passing the message through rather than toasting. The close request posts to `closeLiveM0004Data` or `closeLiveData` depending on `isM0004`, but on error it always posts false to `closeLiveData`. I'm not changing that routing here, only the argument name. One error block toasts before calling back and some call back before toasting. That ordering should stay as it is. I also need to confirm that the new `error` parameter has the same lambda type as the old `failure`, so the `(err, _, _)` destructuring still type-checks.

Other view models need the same treatment in the same pass, since they all depend on the one helper signature. That includes `MyDoctorViewModel`, `PrematureHomeViewModel`, `BabyGrowViewModel`, `AppointmentRecordViewModel`, the pregnant-check summary models and the knowledge-content loader. Some of those previously passed flags under different names and with different meanings. Their intended values deserve a careful look there. In this file the mapping is direct, because the old flag already controlled the progress dialog.

For verification, the whole module must compile against the new signature, which catches any missed rename. Beyond that, a test should pin down behaviour that must not drift. Each of these requests should still show the loading indicator. A failed monitor order fetch should post true to `fetalHeartHomeListFail` and toast. The risk-factor and pregnant-info modify calls should invoke their callbacks with false on error. `getUserRecordInfo` should call back with null after toasting.